The HTTP gateway connection misbehaves under concurrency. The scheduled polling task, callers that enqueue or cancel commands, and error handling all reach the command and event queues, the scheduled task handle and the session-reopen state without coordination. This probably lets commands be lost or sent twice, and events go missing, when network errors or cancellation happen during a request. Thread priority is also applied to whichever thread starts the connection, not to the worker that actually polls. Finally, the debug listener always reports a dequeued command as handled, even when it was not. All three should be fixed.

Right now `HttpConnection` keeps `commandsQueue`, `eventsQueue` and `scheduledTask` as shared state, and nothing guards them together. `dequeueCommand` polls the command queue. While it builds the request body, it loops on `nextCmd` and the `isCoreOpenSessionAdd` / `isCoreOpenServiceSession` flags to pack or re-queue commands. Later it deserializes the response into `eventsQueue` and calls `checkReopenSessionStatus(cmd)`. Event processing then drains `eventsQueue` in a loop. The no-network path clears `commandsQueue`, and `purgeCommandQueue` and `purgeFileUploadCommand` peek, iterate and remove. `cancelTask` checks `scheduledTask` and then cancels it. Each of these can interleave with another thread doing the same thing, so a check can go stale before the act.

I'll use one lock, the connection itself, and not switch the queues to concurrent collections. The trouble is not single operations on the queue. It is compound sequences: peek-then-remove in `purgeCommandQueue`, iterate-then-remove in `purgeFileUploadCommand`, deserializing events together with updating reopen state, and the packing loop that reads session flags while it pulls and re-queues commands. A concurrent queue would not make those atomic. Marking `cancelTask`, `purgeCommandQueue` and `purgeFileUploadCommand` as synchronized makes them hold the same monitor as the blocks inside `dequeueCommand`. I also add a small synchronized `pollEvent` helper for the event-drain loop, because that loop's condition calls poll inline.

I keep every synchronized region short and away from I/O. The socket write and flush come after the packing block, so the lock is released before `stream.write`. Reading the response happens outside the lock too, and only the deserialize-and-check step is guarded. Event dispatch runs outside the lock, one `pollEvent` at a time, so listeners called during processing can enqueue commands without contending for long. One edge case needs checking: whether anything invoked from `checkReopenSessionStatus` or the packing loop can block or call back into code that waits on another thread. That would risk deadlock, so it still needs a look. Java monitors are reentrant, so nested calls from this class are fine.

The thread-priority call now sits right after `Proxy.PROXY.scheduleTask(this)`, which lowers the priority of the caller thread, not the worker. I move `Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND)` to the start of `run()` so that it affects the thread that does the polling. It runs on every execution, which is cheap and also covers pool threads that get reused.

The debug hook `onHTTPDequeueCommand(cmd, true)` hardcodes success. A `handled` flag is already computed and checked for that request just above, so I pass it through instead. The flag must still be in scope at that point, and it is, since it drives the branch before the hook.

Other code that touches `commandsQueue`, such as enqueue methods elsewhere in the class or in `GatewayConnection`, ought to synchronize on the same object for the guarantees to hold. I need to check those. A test should run concurrent enqueue, `purgeFileUploadCommand` and dequeue against a stubbed transport, and assert that no `ConcurrentModificationException` is thrown and that no command is lost or duplicated. It should call `cancelTask` from several threads and confirm the task is cancelled once without errors. It should check that a failed request reports `false` to the debug listener. It should also verify that `run()` sets background priority on the executing thread.